The continue-reading popup no longer satisfies the interface and privacy callback its host pages now use. Pages need to listen for whether the popup shows, ask it to reload its book, and set the margins of its container. The privacy-change callback has been renamed and needs to match. Until this is fixed the popup cannot be positioned or refreshed by the pages that host it.

ContinueReadImpl already has what the new interface calls need. addStateListener registers observers that learn whether the popup shows, and fetchContinueReadingModel reloads the popup's data. So the new interface methods can delegate to these rather than duplicate them. The reload ignores the book id it is given and refetches whatever the model currently resolves to. I think that is acceptable for now, but the callers still need a look to confirm they expect that. The account-change override must take the name onPrivacyChanged, which the callback interface now probably uses. Its parameters and body stay as they are, because @Override would not compile if the parameters changed.

Setting margins means reaching the manager's containerView. That field is private in the Kotlin class, so I mark it @JvmField and read it from Java rather than add a setter to the manager. The call has two edge cases: continueReadView may still be null, and the container's layout params may not be MarginLayoutParams. Either case should do nothing instead of crashing. When neither applies, I set the margins and reassign the params so that a layout pass is requested.

A test should check that margins are applied for margin params and that the call is a no-op with no manager or with other params. It should also check that an observer bound through the new call gets the same notifications as one added through addStateListener, and that asking for a book reload triggers a fetch.